The campus space-message create task, and several other sync and upload callers, call DAO and processor methods by names that the current DAO and processor classes do not offer, so these call sites no longer line up with the persistence layer. Each call should go to the method the DAO actually provides. Saving, pending updates, deletion and comment retries must keep working, and the background data sync must keep refreshing, so the app builds and stores messages as before.

In the create task, onSaved calls saveMessage and a separate override calls saveComment, onPending calls updateMessage with an id, the failure path builds a SpaceMessage holding only the id and passes it to deleteMessage, and onRetry calls updateComment on the first comment. These names probably no longer match what SpaceMessageBaseDao and CommentDao expose. The fix is to point each call at the existing DAO method: add2 for both plain saves, addMessage(message, id) for pending, remove on the ServerEntity cast for deletion, and addComment(comment, id) for retry. Why some methods are called add2 is unclear, but I match the DAO rather than add wrapper aliases, because aliases would leave two names for one operation. I still need to check that addMessage and addComment with an id replace the existing row rather than insert a duplicate, since they take the place of update calls.

The same mismatch is in other callers. The delete task's rollback moves to remove, ChatRoomMessageHandler moves to addAt(entry, -2) and hasData in place of notifyChange, and the sync receiver and ChatRoomMessageQueue call refresh instead of sync or syncRooms. RemoteSyncProcessor keeps sync, and the queue's deleteMessage call on ChatRoomMessageDao stays as it is. A test should check that a failed create removes the pending entry by id, that a retry updates the stored comment in place, and that a pending update does not create a second message row.